The generated binding classes, including FragmentStatisticBinding, inflate their layouts through a helper on ViewDataBinding named just `m`. That name says nothing about what the helper does. These inflate paths should call a clearly named inflation helper, so the binding code is readable and consistent across every layout.

Both deprecated `inflate` overloads in FragmentStatisticBinding hand off to `ViewDataBinding.m`. One passes the caller's root and attachToRoot plus the binding component. The other passes null and false, so the view comes back detached. Each casts the result to FragmentStatisticBinding. The behaviour is fine, but the single-letter name hides the fact that this is the internal inflation entry point. The same call appears in many sibling bindings: settings, point table, row loader, gallery, selfie, app blocker, all matches, and more. I'm renaming the call target to `inflateInternal` rather than wrapping `m`, because a wrapper would leave the opaque name in place.

The arguments stay exactly as they are: the layout id, root, attachToRoot and component, plus null/false in the detached overload. The casts and the comments stay too. The helper on ViewDataBinding probably has to be renamed or exposed under the new name for these calls to resolve, and any other binding still calling `m` needs updating. That part still needs a look. A test should confirm that both overloads still return the right binding type, and that attachment follows attachToRoot.